Events uploaded by the periodic wake do not reliably follow the configuration the host app sets. The wake still reads configuration from the old preference manager, while the analytics manager now saves it in a different store. Queued syncs should carry the configuration the app actually set, such as its product URL map, so that leftover events reach the right endpoint.

Right now buildSyncRequest in PeriodicWakeWorker serializes SharedPrefManager.getInstance(ctx).configuration with Gson. It passes the result to AnalyticsSyncWorker as the "config" input, with constraints from AnalyticsUtils.getWorkerConstraints() and a linear backoff of 30 000 ms. AnalyticsManager now saves configuration through ConfigStore.setConfiguration, including settings merged later through setConfig. So the wake can end up serializing a configuration the app never set, or the defaults. I'll switch the read to ConfigStore.Instance.getInstance(ctx).getConfiguration(). That method falls back to a default PGAnalyticsConfiguration when nothing is saved yet, so an early wake still builds a valid request. Whether anything else still reads SharedPrefManager needs a look.

I'm keeping the snapshot taken at build time rather than having AnalyticsSyncWorker read the store itself. The comment there promises that a queued sync never sees later changes, and I don't want to alter that behaviour here. The constraints call becomes AnalyticsUtils.getConstraints(). That is probably the helper's current name, but I need to confirm it returns the same network requirement the tests set up, namely a validated connection.

A test should check two things. With a BATCH configuration whose product URL points at the mock server, a periodic wake should make a request to /clickstream. The stored events should then be cleared.